The wearable receiver service does not build against the real Play Services wearable API. It extends a base class named `h_2` and overrides methods `c` and `g`, and it takes its data and message types from a `wearable` package instead of the `com.google.android.gms.wearable` library. Its defaults also use `AppPrefs.instance` and a sender call that probably no longer match their sources. Until this is fixed, data-change and message callbacks from the watch may never reach this service. The reply, account-sync and notify handling should work exactly as it does now.

Today `WearableReceiverService` extends `h_2`, a base class whose name is unclear, and overrides `c(WearDataEvents)` and `g(WearMessage)`. Only by their log strings can I tell that these are meant as `onDataChanged` and `onMessageReceived`. Payloads are decoded with `WearDataMap.fromByteArray`, and the unhandled-path fallback calls `super.g`. Because these aren't the framework's real class and method names, the service probably never receives the system callbacks. It may not compile against the Play Services wearable library at all. The sibling sender and mapper already move to `PutDataMapRequest`, `DataMap` from `com.google.android.gms.wearable`, and `kotlinx.coroutines.tasks.await`, so this service has to follow.

I'll subclass `WearableListenerService` and override `onDataChanged(DataEventBuffer)` and `onMessageReceived(MessageEvent)`. Parsing goes through `DataMap.fromByteArray`, and the `else` branch delegates to `super.onMessageReceived`. I'd rather use the library types directly than keep thin aliases in a `wearable` package, because the other files are dropping their `datalayer` aliases too. Keeping them would leave two parallel type sets to keep in sync.

Two dependencies also shift. `AppPrefs` is used as an object elsewhere, for example `AppPrefs.isTotpMigrationCompleted` and `AppPrefs.setItsMeLite`, and `WearDataSender` itself now defaults to `AppPrefs`. So the constructor default here becomes `AppPrefs` instead of `AppPrefs.instance`. The sync branch launches `wear.sendAccounts(applicationContext)` in place of `pushAccounts`. I should confirm that this is the sender's actual method name, and that it still bumps the stored wear data version the way the old call did. Other callers of `pushAccounts`, if any exist, still need a look.

Behaviour must not drift. Replies still require both `push_id` and `reply`, or they are dropped with a warning. A missing `data_version` still reads as -1. Accounts are pushed only when the stored and received versions differ. Any path that isn't a reply or sync path still goes to the base class. `onDataChanged` still logs the first item's path, which assumes the buffer isn't empty; I'll leave that as it is.

A test should drive `onMessageReceived` with a sync-accounts path in three cases:
- a differing version, which should trigger one send;
- an equal version, which should trigger no send;
- a missing `data_version` against a stored -1, which should trigger no send.

It should also check that a reply message without `push_id` sends nothing, and that an unknown path reaches the superclass. A test scope injected through `serviceScope` makes the launched send observable.